When the app crashes while a Phase receiver is selected, the crash report carries no family-specific detail about that receiver. It lacks the firmware as last read from the receiver, and it says nothing about the paired remotes, such as their serials, battery levels, whether they are docked, radio link state, or remote firmware. That makes field crashes on Phase hardware hard to triage. Phase should add this to the crash context under the selected device's entry, and fall back to the generic values while the receiver has not been read yet.

The crash handler builds its snapshot through CrashContextProductProvider. The provider asks each family's CrashContextContributor for the selected device's context and passes along its own fallback connection state and firmware. Phase registers no contributor, so its entry gets nothing family-specific. The data already exists in PhaseReceivers.snapshots, a map keyed by serial number that holds firmwareVersion and a list of remotes with side, serial, batteryPercent, isDocked, hasRadioLink and firmwareVersion. I'll add a Phase contributor that looks up the selected entry's serial in that map. It reports connected when a snapshot exists or the fallback says so, and takes its firmware from the snapshot, then the fallback, then "unknown". It adds one entry per remote, keyed by side in lowercase, e.g. remote_left. Its changes flow is receivers.snapshots, so the provider refreshes when a receiver is re-read. I register it in PhasePlugin under the family qualifier, next to the other capabilities.

Since every value is now non-null, I'm tightening the interface's return type from Map<String, Any?> to Map<String, Any>. Any other contributors, and the provider's use of the result, still need a look to make sure they compile under that. I could format remotes as nested maps, but a single readable string per side keeps the crash context flat and easy to scan.

The test sets up the plugin's Koin with a fake receiver engine. It selects the entry, waits for a non-empty snapshot, and builds the provider with a stub Navigator and the qualified contributor. It should pin down that the "Phase (SN0001)" context has connected true, firmware "1.0" and product_type "PHASE". It should also check that remote_left begins with the serial and battery, without locking in the rest of the string.